Large explosions can stall forever. If the per-tick time limit (nuke.max_ms_per_tick) has already run out when a tick starts, or is set to 0, the ray-tracing and block-removal steps can do no work at all. The same thing happens every later tick, so the explosion never finishes. Each tick should always make some progress, at least one ray traced and one block removed, however tight the time limit is.

Both loops check the deadline only at aligned points. The ray loop checks when `ray & 63` is zero and no ray is in flight (energy is negative). The removal loop checks when `applied & 31` is zero. A tick usually starts at exactly such a point, because the previous tick stopped there when the deadline hit. If `System.nanoTime()` is already past the deadline at that moment, the condition fails before the loop body runs even once. Nothing advances, the next tick starts in the same state, and the explosion is stuck. The old comment on the removal loop says "at least budget removals may run" before the check, but the condition does not do that. I also need to look at how `rayDeadline` is computed to see how often this really happens.

I don't want to move the check points, since they exist to keep `nanoTime` calls rare. I'll add one more escape to each condition. In the ray loop that is `lookups == 80_000`, which is probably the value lookups is reset to each tick, so it means "nothing spent yet this tick". In the removal loop it is `done == 0`. Because `done` only counts successful `remove` calls, a run of entries that fail to remove keeps the loop going until one block actually goes. That is bounded by the size of the queue. Both comments need rewording to match. A test should set the time limit to 0 and check that each tick traces at least one ray and removes at least one block, so the explosion eventually completes.